The upload chooser test presses dialog and picker buttons through its own small helper that searches the window by text. That search matches any view whose text merely contains the label, and ignores case, so it may press the wrong view when labels overlap. Several other activity tests and the phone-run driver each carry their own slightly different copy of the same "press the view showing this text" logic. I want every test to press buttons the same way, matching the exact visible label, so that a passing test means the user's actual button was pressed.

In this test, `tapText` takes a `Window`, calls `findViewsWithText` on its decor view with `FIND_VIEWS_WITH_TEXT`, and clicks the first hit. It is used for "从相册选取" and "调用相机" in the chooser bottom sheet and for "完成" in the photo picker. As far as I know, that framework search is a case-insensitive "contains" match, not an equality check. So the first hit is whatever view comes first in traversal order and happens to contain the string. Today that probably works by luck of layout, but it does not really pin down which button was pressed.

Other tests have already drifted apart on this. The download test in the H5 page test uses `findViewsWithText` and then filters with `first { text == "安装" }`. The video record test just takes `first()`. The splash test has its own recursive `texts` walker plus a `tap(dialog, text)`. The phone-run driver has yet another recursive `find`. I'll put one top-level `texts(root)` and `tap(root, text)` in the shared test package. The walker collects every `TextView` under a root, and `tap` clicks the first one whose `text.toString()` equals the label exactly. That is the splash test's approach, which, along with the phone-run driver's `find`, is the only one that is both exact and independent of the framework's matching rules. Taking a `View` root rather than a `Window` or `Dialog` lets callers pass a dialog's decor view or an activity's decor view alike. The phone-run driver can also flatten several roots through `texts`.

For this file, the work is to drop `tapText` and switch its three call sites to `tap(...decorView, label)`. I'll also import `tap` and tidy the import order so `PhoneStorage` sits with the other project imports and `MatrixCursor` is in sequence. One edge case is that the walker only sees `TextView` subclasses reachable through `ViewGroup` children. A label drawn some other way, such as a menu item rendered outside the view tree, would no longer be found. The picker's "完成" is probably a text view in its layout, but that still needs a look.

The existing flows are what should pin this down. Picking the second photo must return exactly that path. The camera branch must start from the right button. In the other files, "安装" must lead to the install intent and "确定" must finish the recorder. If an exact match is missing, `first` throws, so a renamed label fails loudly instead of clicking a near match.